Article pages only colour the section label, and pass a section colour to the tags block, when the primary section's description begins with "#". Sections whose description holds another colour string the platform's colour parser accepts, such as a named colour, get no coloured label and no tag colour. Any accepted colour string should be honoured on both paths.

Both places that handle a loaded article read `response.taxonomy?.primary_section?.description`. They keep it only when it starts with "#", then store it in `viewModel.backgroundColor`, run it through `Color.parseColor`, and show `sectionNameTV` and `separateLine`. The tags block does the same "#" filter before handing the value to `ArticleBlockView`. The prefix check is narrower than what `Color.parseColor` accepts: it also takes colour names such as "red". Those descriptions are thrown away today. So I drop the `startsWith("#")` filter in all three places and let the parser decide. I also reword the comment so it states plainly that the description must be a string the parser accepts and that the call throws otherwise.

The catch is that a description that is no colour at all now reaches `Color.parseColor` and throws. I still need to check whether anything around these callbacks catches that, and whether `ArticleBlockView` parses the tag colour the same way. If neither does, I should add handling rather than leave a crash in place. Tests should cover a hex value and a named colour, which must both colour the label and the tags. They should also pin down what happens with an empty description and with a plain-text one.